The pumpkin head renderer's overridden methods use meaningless parameter names such as `f` and `i`. This makes it hard to tell which value is the limb swing, which is the render pass and which is the partial tick time, even though the rest of the signature is already descriptively named. Rename these parameters to meaningful names so the code reads clearly. Rendering behaviour must not change.

In `PumpkinHeadRenderer`, `renderMainModel` takes `f` as its second parameter and passes it on as the first argument to `setRotationAngles`. The arguments that follow it are already called `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`, so `f` is clearly the limb swing. `shouldRenderPass` and `inheritRenderPass` take `int i, float f`, which are the pass index and the partial tick time. `canRenderPass(int i)` checks `i == 1`. None of this is wrong, but a reader has to guess what each value means.

I'll rename these to `limbSwing`, `pass` and `partialTicks`. That matches the existing `limbSwingAmount` style instead of inventing a new scheme. Parameter names are not part of an override's signature, so nothing outside the file has to change, and the comparison with 1 and the -1 returns stay exactly the same. I still need to check that no `f` or `i` usage inside the truncated method bodies is left pointing at the old names, because a stale reference would fail to compile rather than misbehave. No new test is needed. A build plus the existing rendering behaviour is enough to confirm this is only a rename.